The page-tracking observer no longer builds. It casts to an activity type name that Java cannot resolve; the Kotlin activity class is `MainActivity`. Its fallback branch also depends on navigation-state and back-stack helper types that the rest of the screens code is moving away from.

The observer should refer to the activity by its real class name. Kinds 0 and 1 should keep reporting "PpPage" and "UpdatePage" on ON_CREATE. Every other kind should do nothing. That lets the module compile again without changing the analytics users see.

Today `onStateChanged` switches on `kind`. Kinds 0 and 1 only act on ON_CREATE: they cast `target` to the activity, call `activateAppMetrica()`, and report "PpPage" or "UpdatePage", swallowing any exception. The default branch treats `target` as a `navstate.NavigationState`. It always stores the event's target state as `hostLifecycleState`. When `graph` is non-null, it copies `backStack` into a list and pushes the new state into each entry's `entryState` before calling `updateState()`. A null entry or tracker throws there.

The activity cast fails because the Kotlin class is `MainActivity`. The `jcbclf_jcbclf_MainActivity` name exists only as a Kotlin typealias, which Java code cannot use, so every Java caller has to name `MainActivity` directly. The sibling observers and click handlers are switching to `MainActivity` in the same way.

For the default branch I could try to port the back-stack propagation onto whatever replaces `navstate`, `collections.ListUtils` and `navigation.BackStackEntry`. However, those helper types look like they are being phased out along with `lang.Unit` and `functions.Action`, and this class is otherwise just an analytics hook. Host-to-entry lifecycle syncing is probably better handled by the navigation library's own controller. Making the default a no-op keeps the class focused, and I update the class comment to say other kinds report nothing. Before settling on this, I still need to check whether any caller constructs this observer with a kind other than 0 or 1 and relies on that propagation. If one does, its entries would stop following the host lifecycle.

Tests should pin down four things:
- kind 0 on ON_CREATE activates analytics and reports "PpPage";
- kind 1 does the same with "UpdatePage";
- other events do nothing for either kind;
- a kind such as 2 accepts any `target` object for any event without a cast failure or side effect.